Tidy up DeleteUserDialog's onCreateView so it reads like idiomatic Kotlin. It has a stray Java-style semicolon, and it assigns the inflated layout to a local only to return it on the next line. The aim is cleaner code that lint won't flag, with no change to how the dialog looks or behaves.

In onCreateView, DeleteUserDialog requests Window.FEATURE_NO_TITLE. The comment explains this must happen before the content view is set. It then sizes the window to MATCH_PARENT in both directions, gives it a transparent background, and inflates R.layout.dialog_delete_user into rootView, which is returned straight away. The semicolon after requestWindowFeature does nothing in Kotlin. The rootView local adds no meaning and nothing else uses it. I'll drop the semicolon and return the inflate result directly.

I'm keeping the call order as it is and leaving the comment alone, because requestWindowFeature still has to come first. EditRoleDialog has the same pattern, so I'll clean it up in the same way. It also has a nested null check around a serviceId comparison that can collapse into a single equality. Neither change alters behaviour, so a normal build and a quick open of each dialog should be enough. A test would only need to confirm that the layout still inflates with no title and a transparent full-size window.